In GameActivity's onCreate, the results of findViewById are still cast explicitly to AdView and GLSurfaceView. With the current SDK, findViewById is generic, so these casts are redundant, add clutter and produce lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In onCreate, GameActivity looks up the banner with findViewById(R.id.adView) cast to AdView, and the game surface with findViewById(R.id.gameScreen) cast to GLSurfaceView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. They get flagged and only make the code noisier. I drop both casts and leave the fields' declared types as they are, so the typing still comes from them. The calls that follow, setEGLContextClientVersion(2), setRenderer(renderer) and the interstitial setup, stay the same.

This relies on compiling against an SDK level where findViewById is generic. The build configuration probably gets raised alongside, and that still needs a look. An unchecked inferred type fails at runtime the same way the explicit cast would if the layout ever held a different view class, so nothing is lost there. Other activities probably have the same casts and can be cleaned the same way. There is no new behaviour to test. A successful build and launching the game screen with its ad view are enough.